The keyframe classes still build and return animation types from the old local `animation` package. They should instead produce the Lottie keyframe animation classes under com.airbnb.lottie.animation.keyframe, so that keyframe sets yield animations the rest of the Lottie-based code can consume.

Today `DefaultKeyframes.createAnimation` returns the local `KeyframeAnimation` type. If the first keyframe in the list is static it builds a `ColorKeyframeAnimation`, otherwise a `DefaultKeyframeAnimation`, and all of these come from the `animation` package. I am moving the whole family of keyframe sets onto Lottie's types, so the `Keyframes` interface now declares `BaseKeyframeAnimation createAnimation()`. Every implementation has to follow or it will not compile. Here that means importing Lottie's `ColorKeyframeAnimation` and `BaseKeyframeAnimation`, taking `Keyframe` from com.airbnb.lottie.value, and building a `PathKeyframeAnimation` for the non-static branch. I am not adding a new local wrapper type, because it would just sit between these classes and Lottie and would need its own mapping.

The empty-list case stays as it is: `get(0)` still throws. A test should check both branches. A list whose first keyframe is static should give a `ColorKeyframeAnimation`, and a list whose first keyframe is not static should give a `PathKeyframeAnimation`. Both should be created fresh on every call. The sibling classes (Color, Rotation, Opacity, Gradient, Text, Point, Scale, Split) are switching at the same time, and I still need to check every caller of `createAnimation` for the new return type.